When the track-info dialog is shown for an item without fetched metadata, the runnable goes through opaque synthetic helpers (access$5200, access$5400, access$5000) on Radio257462. Nobody can tell from reading it what state gets reset. It should state its effects plainly, in the same terms as the sibling callback, so the two display paths can be checked against each other.

Right now Radio257462$17.run removes dialog 3 and calls access$5200 and then access$5400. It fills the title and description and clears artist, album, year and shoutcast. Next it calls access$5000, sets showingTrackInfo and shows dialog 2. The callback class $16 calls the same helpers, so once I write them out in $16 I have to write them out here too. Otherwise the two paths describe the same work differently. Following $16's new form, access$5200 probably clears trackInfoTask and trackInfoItem. access$5400 is probably updateNowPlayingUi, and access$5000 probably zeroes trackInfoScrollY. I still need to confirm those bodies in Radio257462 before I inline them.

I am keeping this runnable's order as it is, with the UI update before the fields are filled and showingTrackInfo set before showDialog(2). I am not moving it to match $16. Those fields and updateNowPlayingUi have to be reachable from $17. A test should check that after run(), trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is showing.